ChallengeManager builds its challenge list and reports an unhandled challenge type through helpers with unclear names (n6.h_2.M and q_2). These are hard to read and hard to keep in step with the rest of the codebase, which is moving to plain Kotlin standard library calls. The same behaviour should be expressed through readable standard-library names.

Today the static challenges list is built by passing a Challenge array to n6.h_2.M. The switch over ChallengeType ends in a default branch that throws new q_2(). From the usage, h_2.M probably wraps an array as a list, like listOf, and q_2 probably marks an exhausted when-branch. Neither name says that. Other classes such as GemTierNames, GiftCatalog and CaptionTrack are being moved to CollectionsKt.listOf, so I'll use the same call here for consistency. For the default branch I'll throw kotlin.NoWhenBranchMatchedException, which states what the comment already describes: a type with no case throws.

The array contents and the case logic stay the same. Only the list factory and the exception type change, and the K6.q_2 import is replaced by the two kotlin imports. A test should check that challenges keeps the same entries in the same order, probably including the first id "c1". It should also check that an unhandled type now throws NoWhenBranchMatchedException, and that any caller catching q_2 still needs a look.